In the web activities, some local variables have cryptic one-letter or truncated names. One is the request built for the mobile/dialog page in WebDialogActivity; another is the pop_flag value read in WebActivity. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WebDialogActivity.onFirstSet, the code builds an ApiRequest with a token for "mobile/dialog". It copies every key in the intent extras into it as a form field and passes it to loadPage. The variable holding that request is called just r. That name says nothing, and it is easy to lose track of across the loop and the loadPage call. I'll rename it to request. The same cleanup applies in WebActivity.cmd_finalize_edit, where the raw pop_flag query parameter sits in fin, a name that looks too much like the derived finish. I'll call it popFlag.

This is a pure rename of locals, so there is no API or behaviour change. The same object still gets the same form fields and the same loadPage call. The null-to-"false" default for pop_flag stays as it is. Neither name escapes its method, so nothing else needs updating. A compile plus the existing dialog and finalize-edit flows is enough to confirm nothing shifted.